The system settings screen has no way for a user to send feedback, even though a feedback screen already exists under the personal section. Settings should offer a "意见反馈" entry that opens that feedback screen, alongside "About us" and version checking. Separately, the confirmation dialogs opened from settings (certification in progress, not certified, exit login) need their buttons to keep working now that the dialog layouts share common button ids. Otherwise their cancel, confirm and "got it" taps will not dismiss the dialog or act. Users must be able to close these dialogs and confirm logout.

Right now SystemSettingActivity wires click listeners for the about-us row, the exit-login button and version checking, and its onClick switch sends the about row to AboutUsActivity. There is no path to SuggestionFeedBackActivity from settings. The dialog listeners inside the activity switch on per-dialog ids. The certification dialog uses cerr_certificationing_cancel_tv. The not-certified dialog and the exit-login dialog both use cancel_btn and sure_btn.

The dialog layouts are moving to a shared set of button ids: btn_know, btn_cancel and btn_certain. MeFragment, CarDetailsActivity and SupplyMapAdapter are being updated to the same names. Once the old ids go away, the handlers here would stop matching, or stop compiling. So I switch each case to the shared id and keep the bodies the same. btn_know dismisses certificationDialog. btn_cancel dismisses the relevant dialog. btn_certain either routes by staurs, where 3 goes to GoauthActivity, or calls exitLogin() and then dismisses. The other files and layouts should be checked so that no listener is still keyed to an old id.

For feedback, I add a handler for a relativeFeedBack row in the settings layout. The row probably needs to be added to that layout if it isn't there yet. I don't keep it as a field. A bare findViewById(...).setOnClickListener(this) is enough, because nothing else touches the row. Unlike relative_version_checking, it never gets disabled. The new case sits next to the about-us case and calls startActivity(SuggestionFeedBackActivity.class). That matches how AboutUsActivity is launched.

A test should cover several paths. Tapping the feedback row in settings should start SuggestionFeedBackActivity. The exit-login dialog should log out on btn_certain and stay logged in on btn_cancel. The certification and not-certified dialogs should close on their shared-id buttons. The new InfoJobsTest already imports SystemSettingActivity and SuggestionFeedBackActivity and mentions feedback, so it is the natural place to add these checks.